Activities pass bare numbers as request codes to OkHttpUtils and compare them again in handleData: 257 for the one request an activity makes, and 9 and 256 for the two error paths. The meaning of these numbers is unclear, and the same literal is repeated across many activities. We want the codes given readable names, shared in one place, with the same behaviour as today.

Right now this goods-list activity posts "mfxapi/sub_cate_get" with request code 257. Its handleData switch toasts msg for 9 and 256 and parses the "list" array for 257. Several other activities repeat the same numbers, and some comments explain them as "Codes 9 and 256". If anyone changes a code in one place, a mismatch between the post call and the switch will go unnoticed. I'm moving these into a shared constants class, Const, with HTTP_STATUS_ERROR, HTTP_REQ_ERROR and HTTP_REQ_1. Making them compile-time int constants keeps them legal as case labels, which an enum or a getter would not.

The values have to stay 9, 256 and 257 exactly. OkHttpUtils probably sends the error codes back itself, and I still need to check how it produces them before I choose which name maps to 9 and which to 256. Every activity that uses these literals has to switch over, including the if-chains and the comments that still name the raw numbers. A small test should assert the three constant values and check that a 257 reply still reaches the parsing branch.